The generated binding classes call the state-background adapter through several different class names and packages: stylebinding.StyleBindingAdapters, com.norvarix.premlive.base.style.BindingAdapters and binding.BindingAdapters. They should all use one consolidated adapter class, so the bindings stay consistent and compile against a single home.

ItemHomeCallBinding reapplies the background of animatedText whenever dirty bit 0x1 is set. It does this through StyleBindingAdapters.setStateBackground, passing the darkDark40 colour resolved against the view, a corner value of 8 and nulls everywhere else. Sibling bindings call the same method through other classes. Now that app.binding.BindingAdapters is the single home, I only swap the import and the call site. The argument list, the 0x1 condition and the colour lookup stay exactly as they are, so the view should render the same as before.

Other files need matching edits: the dialog and fragment bindings, the fully qualified calls in ContactDialogBinding and RatePopupBinding, and BaseDialog, which moves from RootBinding to ViewDataBinding. Before I switch, I still need to confirm that the new setStateBackground has the same parameter order and arity. A build check that compiles every binding, plus one rendering test that asserts animatedText's background, should pin this down.